LoadableStateHolder's accessor names (getLoading, getError, getData, getRetry, getEmptyState) don't describe what the holder carries for the paged feed: the page count, the items, and the actions for page selection, refresh and retry. The interface should read truthfully for whoever binds it.

Today the interface exposes two LiveData, getLoading and getError, and three Relays, getData, getRetry and getEmptyState. The names suggest a generic loading/error/empty model, but the binding layer treats it as a paged feed. It feeds the item list and a count into one page-data adapter and wires retry, page-change and refresh callbacks onto the pager. So the names no longer match their use. I'm renaming the LiveData to getCountData and getItemsData and the relays to getSecondaryAction, getDefaultAction and getPrimaryAction. I'm also adding a doc comment that spells out the feed semantics, rather than leaving the mapping implicit in the binding code.

This is a pure rename, and every type stays the same: still LiveData and Relay, still @NotNull. Every implementer and caller has to follow, so the generated pager binding moves to the renamed BindingAdapters methods in the same step. I still need to check that each new action name lines up with the callback it feeds, because the pairing is easy to cross. A test should assert that the items and count reach the pager together and that each relay fires for its intended gesture.